In the ViewPagerEx pager, putting a second finger down or lifting it mid-swipe ends the gesture early. The scroll-finished callback fires, and the pager can start taking touch again while the first finger is still dragging. A second pointer touching or lifting should leave the gesture running, so that only up or cancel ends it.

Right now onInterceptTouchEvent switches on ev.getAction(). That value carries the pointer index, so a secondary pointer's down or up never matches a case and lands in default. Default calls onScrollListener's onScrollFinished. The comment even says it works this way. The effect is that a multi-touch gesture looks finished halfway through, and the state the earlier branch set (touch disabled, parent told not to intercept) is probably undone too early, depending on what the listener does. That still needs a look.

I'll switch on getActionMasked() so the pointer index is stripped off. Then I'll add empty cases for ACTION_POINTER_DOWN and ACTION_POINTER_UP so they break without calling the listener. ACTION_DOWN and the existing branches are untouched. Up, cancel and any other action still fall to default. The comment needs rewriting to match. A test should send down, pointer down, pointer up, then up, and check that onScrollFinished runs only once, on the final up.